SystemClipItem no longer compiles. Classes it imports, including DocumentView, CellEditor, EditorHost, DocPage, DataPointer and LayoutBox, now live in different packages, so its imports resolve to nothing. The clip item should compile against the current package layout and keep working as it does now, because the system clipboard paths depend on it.

SystemClipItem still imports DocumentView from app.text.view, CellEditor from app.sheet.editor, EditorHost from app.sheet.layout.region, and DocPage, DataPointer and LayoutBox from the app.document packages. These types now sit in app.document.view, app.sheet.cell, app.sheet.rule, app.view.page, app.text.model.data and app.core.model.geom. That matches what the sibling IClipBoard and the new SheetSelection and LayoutContainer already import. I can correct the import lines, since the class keeps the same names and relies on same-package visibility. I'll leave AppContext in app.text.view because IClipBoard still uses it from there.

One call site also breaks. The first argument of the MouseEvent constructor must be a java.awt.Component, and the value from view.getWindow().toolPanel.getTargetView() no longer appears to be typed as one after the move. The simplest fix is a cast to java.awt.Component at that point. If the target view is not really a Component at runtime, the cast fails with a ClassCastException, so that return type still needs a look. A compile check plus a test that the toolbar mouse press is dispatched would settle it.